When a map point that was already synced is deleted, the deletion record stores its object type as a bare number. Other overlays do the same with their own numbers. These codes should be tied to the sync layer's definitions, so they can't silently drift and break server-side deletes.

In MapItemOverlay, deleting a mapPoint whose sortOrder is positive queues a DeleteRequest. It sets serverId to that sortOrder and objectType to the literal 1, then inserts it through getHistoryDao before removing the shape. Nothing in this file says what 1 means. Whatever later reads these history records probably dispatches on the type code, so a typo or renumbering here would send the wrong delete. I'll use the named constant SyncEngine.TYPE_POINT instead, which means importing app.telvonex.SyncEngine. I won't add a local constant, because that would just create a second source of truth.

The same cleanup applies to PolygonOverlay (4), ProjectMarker (2) and MapPolyline (3), each mapping to its SyncEngine type. I still need to confirm that each constant's value equals the literal it replaces, so stored and queued records keep their meaning. A test should pin TYPE_POINT to 1 and check that deleting a synced point inserts a DeleteRequest with that type and the right serverId.